In ElecHomeAdapter, the nearest-station block names its local `busBusStation`. The name is a stutter and does not say what the value is: the station nearest to the user on a favourite line. It makes the code that builds the station label and the accessibility text harder to read. The name should state what the value means, and behaviour must stay exactly as it is.

Once `index` is not -1, the code takes `busStations.get(index)` into a local called `busBusStation`. It then builds a `LatLng` from its `lat` and `lng`, works out the distance from `currentPoint` with `DistanceUtil.getDistance`, and shows the station name with the distance cut to whole metres in `mTvNearestStation`. The same name and distance also go into `accessibilityText`. The doubled "bus" adds nothing. The value's real role is the nearest station, which fits with the existing `nearestPoint` next to it. I am renaming it to `nearestStation` and replacing every use within this block.

This is a pure rename. The format string, the integer cut of the distance, and the accessibility wording all stay the same. Nearby files are getting similar clean-up renames in the same spirit. I need to check that no other variable called `nearestStation` is in scope in this method, so the new name does not shadow or clash with one. No new test is needed. Any existing check on the label text, such as "name 距离您123m", should still pass unchanged.